The apple helmet's bonus modifiers are created without a fixed identity. Each modifier should have a stable, distinct identifier that stays the same across restarts, so that the game can reliably apply, match and remove the helmet's bonuses. The same goes for the other armor pieces in the mod.

In the AppleHelmet constructor, knockBack and maxHealth are built as new ot instances from a name, an amount and an operation of 0, with no UUID. Both share the name "HA Speed modifier". Attribute modifiers are probably tracked by UUID, so leaving it out likely means a random or clashing identity. The bonus may then not be recognised on later loads, or may fail to come off when the helmet is removed. The fix is to use the ot overload that takes a UUID and pass a fixed literal through UUID.fromString, which needs the java.util.UUID import.

I am not relying on the name to tell the modifiers apart, because every piece uses the same name. Each modifier in each armor class therefore gets its own hard-coded UUID, and the amounts stay 0.25 and 15.0 as they are now. The AJ, Apple, Twilicorn and Bear pieces need the same treatment. In some classes, such as TwilicornChest, TwilicornHelmet and TwilicornLegs, the field initializers still build ot without a UUID and the constructor replaces those values, so those initializers are probably worth a look. A test should check that every modifier UUID is different and that equipping the helmet and then removing it returns max health to its base value.